The buy/sell bottom sheet shows prices and amounts with the wrong precision, and a few inputs misbehave. Pairs with one price decimal show two decimals. Whole-unit amounts come out zero-padded to eight digits. The last price chosen in the if/else is overwritten by the market's last price anyway. A price already formatted for display is replaced by the raw string. Fixing a double dot in the price field adds yet another dot. If the balance fails to load, the user is told nothing. Each field should follow its pair's precision, and a balance failure should be reported.

Several small slips in this fragment all lead to wrong numbers on screen. In priceLength, a price_length of "1" gives priz_totalprecision the same "0.00" pattern as "2", so one-decimal pairs get an extra digit. In the amount step logic, an amount_length of "0" uses DecimalFormat("00000000"), which pads whole amounts with leading zeros. The patterns should be "0.0" and "0" so they match the declared lengths.

The other two issues are statements that undo the work just before them. After the if/else that picks lastPriceindecimal, an unconditional assignment from MarketTradeHomeFragment.last_Price cancels whichever branch ran. I'll delete that trailing line rather than rework the branches, because the branches already hold the intent. In the price setup, the branch that sets price_edit from decimal8.format(lastprice.toDouble()) is followed by an unconditional setText(lastprice), so the formatted value never survives. I'll move the raw setText into an else so it only runs when that formatting branch doesn't apply.

In the price text watcher, the code meant to clean up a bad decimal point rewrites price_edit as its current text plus ".". Judging by the fix, the condition is probably one where the text already has an unwanted dot, so appending only makes it worse. Collapsing ".." to "." is the likely intent. Calling setText inside the watcher re-enters it, so I need to check that the cleaned text no longer meets the same condition and the loop stops. The balance request's error listener is empty, so a failed load leaves the user with nothing. A short Toast fixes that. I'll guard it with context?.let because the fragment may already be detached when Volley calls back. The comment on the request queue is also wrong: it talks about building a new queue, but the code passes the request to Appclass.queue(context). I'll correct the comment and leave the call alone.

Tests should check that price_length "1" formats with one decimal. They should check that amount_length "0" produces an unpadded integer. The chosen last price should survive setup, and the formatted price should stay in the field. Typing a double dot should leave a single dot. A failed balance request should show the toast without crashing when the fragment is detached.